When a player leaves a Fill Both Blanks round mid-game, for example by switching apps or taking a call, the round's clock keeps running. They come back to a round that has already timed out. The round should freeze when the player leaves and show a "Paused" dialog. Continuing from that dialog should resume the clock from exactly where it stopped. Both dialog buttons must be readable against the dialog surface, with at least WCAG AA contrast. The completion screen for a late finish should also say how many questions were answered, such as "Answered 1 of 5".

Right now the round timer in FillBothBlanksActivity runs on the main looper and does not react to the activity lifecycle. The timerText keeps counting down while the activity is paused, and the time-up path finishes the activity even though nobody is looking. The Arrange game has the same problem, so I am handling both in the same way, each with its own test. The real cause is that nothing in onPause stops the scheduled ticks or remembers how much time is left.

My plan is to cancel the ticking in onPause, keep the remaining time, and show an AlertDialog titled "Paused". It has a positive button to continue and a negative one, probably to quit. I am deliberately not restarting the clock in onResume. If I did, the timer would run behind a dialog the player hasn't answered yet. Only the positive button restarts the countdown from the stored remainder. I also rejected measuring elapsed wall-clock time, because that would count the time spent away, which is exactly the bug. I have to guard against onPause firing again while the dialog is already up, so I don't stack dialogs or lose the stored remainder. Cancelling the dialog with back should still leave the round paused. The button colours come from the dialog theme, so I probably need a dialog theme override so their text contrasts with colorSurface.

The test should do the following:
- Let about ten seconds pass and read the timer.
- Pause the controller and check that the dialog title is "Paused".
- Check that both buttons reach a contrast ratio of at least 4.5 against the resolved colorSurface.
- Idle far past the round length and assert the activity isn't finishing and the timer text hasn't changed.
- Resume, click the positive button, and check that the remaining time, not a fresh full round, is what elapses before the activity finishes.

Separately, the late-finish test should assert the detail line reads "Answered 1 of 5".